The video download test stops once it has checked that the file lands in the download manager's finished tasks. It never checks that the user can see the download. I want it to go on through the app: close the detail screen, open the "my" tab, tap "my downloads", and confirm that the video page lists exactly the downloaded video (id 1001).

The tests also leave shared state behind: the signed-in user, the global application context, and entries in the subscribe store. The next test should not start from whatever the previous one left. Every server-backed test should restore that state when it finishes.

Right now the download test drives the detail screen's download button, finds the finished task for the file's address, and compares its title and bytes. That proves the file was stored. It does not prove that "my downloads" shows it, and that screen is the part a user actually sees. I'll extend the test. After the byte check I finish the detail activity, tap the tab with id main_tab_mine_layout, tap the text from mine_item_download, and follow into MyDownloadActivity.

From there I'll take the current fragment's recycler_view and wait until its adapter reports exactly one item. Then I'll cast the adapter to MySubscribeAdapter and assert that item 0 has videoId "1001". I use waitFor rather than asserting straight away because the looper is paused and the list probably fills asynchronously.

Listing the video probably writes it into nordaria's SubscribeUserStore, which outlives the test much as the download manager does. So the teardown also has to remove any store item with videoId "1001". That sits next to the existing loop that cancels tasks under server.getUrl() and deletes their files.

The other shared leak is AppGlobals. startMain points it at each test's own application and never puts it back. The existing signedOut(Context) only clears the login. I'll replace it with done(). Before startMain first overwrites AppGlobals, done() needs the earlier context, so startMain remembers it the first time. done() then clears the user id, session and user info, and restores that saved context if one was kept.

A test that never calls startMain leaves the remembered context null, so done() must skip the restore in that case. done() also needs to run from every server-backed test's @After: PublishJobTest, VideoDetailCommentsTest and InteractionRulesTest switch over from signedOut, and SearchJobTest and this test gain the call.

What the test should pin down is that the list holds exactly one item and that it is video 1001. That way a stale entry or a duplicate fails the test rather than passing it.